When a PGP decrypt/verify request is still running and the user moves to another message, the result is applied to whichever message is bound when it arrives. The new message can then show the old one's decryption and signature status. Dismissing the passphrase dialog leaves the status stuck in its in-progress state, and the pending request never learns it was abandoned. For a body that is not PGP, or that fails validation, only the decryption state is reset, so a stale signature state can remain. Each message should show only its own PGP state.

Right now `mDecryptVerifyCallback` is one shared object. Its `onFinish` reads `boundMessage` and `status.pgpActionStatus` at the moment the result comes back, and the existing comment says so. `tryDecryptVerify(message)` passes only the body on, so the request has no record of which message it was for. If the user switches messages while `mPgpManager.decryptVerifyMessage` is still working, the late result lands on the new message. The parser branches for -1 and the default case each call `setDecryptionNone()` twice. The second call was clearly meant to be `setSignatureNone()`, so the signature state is never cleared on those paths.

I want each request to carry its own identity. In `tryDecryptVerify(message)` I record the message as `mDecryptTarget`, and the body overload copies it into a local before it sends the request. It then passes a small callback that delegates everything to `mDecryptVerifyCallback` but overrides `onFinish`. That override forwards only when the captured target's `id` still equals `messageId`, or when there is no target at all. I considered changing the shared `onFinish` to look up a target field directly. That field would be overwritten by the next request, though, so capturing per request is the version that actually tells results apart. Delegation also keeps `onRequestPassPhrase` unchanged. A sibling controller has the same race, and it gets a matching guard on `onFinish` that compares a message id captured when the request was made.

For the passphrase dialog, I add a cancel listener that puts the status back to decryption Init, pushes it to `mSingleMessageView`, and calls `futureCallback.cancelled()`. Otherwise the view stays at Process and the manager's future never resolves. I also correct the duplicate calls to `setSignatureNone()`.

Tests should cover three things. A result that arrives after a different message id is bound must change nothing. A result for the same message must still be applied. Cancelling the dialog must return the status to Init and cancel the future. I also want to check that a body failing validation ends with both decryption and signature set to None.